The by-hand remote run of the TV app is hard to use and misreports several screens. Keys can only be given all at once on the command line, so nobody can look at a screen before choosing the next key. When a key makes the app exit, the run just stops with no word about it. A key that closes a dialog breaks the run. An activity that finishes underneath another is never torn down. While a dialog is open, the activity's own texts vanish from the printout. Toasts never appear. Each settle also moves the app's clock 3 s, so timers fire early.

Today `run()` splits the `remote.keys` property into keys, presses each, and prints the screen after each one. If no keys are given, it prints only START and stops. I want an interactive mode: with no keys, or a lone "-", the run reads keys from standard input, one per line, and handles each after the previous screen has printed. That way someone, or a script, can react to what they see. I create the `BufferedReader` over `System.in` only in that case. Blank lines are skipped and keys are trimmed. When the reader returns null, the loop ends. Command-line keys work as before.

If the app calls System.exit, the JVM goes down inside the JUnit run. Nothing gets printed, and the user can't tell it was the app's own choice. I can't catch that in the test, so `main` adds a shutdown hook that prints "== <key> -> (the app has closed)". It takes the key from a `remote.key` system property, which `press` sets before it dispatches anything. Once `JUnitCore` returns normally, `main` removes the hook, so a normal end prints nothing extra. A system property is a little crude, but the hook runs on another thread after the test class is gone, and a property is the simplest thing it can read.

`settle()` loops 30 times and idles the main looper 100 ms each time. That moves the app's clock 3 s per key, so short timeouts and delayed messages fire sooner than they would for a person pausing between keys. I'll advance the clock 100 ms only in the first 10 iterations, which makes 1 s. After that I idle with zero duration, still sleeping 60 ms of real time, so network requests in flight can finish and their callbacks run.

The finishing check looks only at the top activity. If an activity lower in the stack calls finish(), for example a launcher that finishes right after starting its successor, it stays in `stack` forever. Later BACK presses then expose a dead activity. Now every controller in a copy of the stack is checked. A finishing one is destroyed and removed, and only the old top gets pause().stop() first, because the others are already stopped. After the sweep, if the stack is empty, return. If the top has changed, bring the new top back with restart().resume().postResume(). If the top is unchanged, do nothing, as the old code did.

In `press`, a key's ACTION_DOWN can dismiss a dialog. The dialog's `ViewRootImpl` is then null, and dispatching ACTION_UP to it crashes. I break out of the action loop when the view root is gone, because the release has nowhere to go. In `print`, `window()` is the dialog's window when one is showing, so the activity's texts vanished. I now collect texts from the activity's decor view first, then from the window if it is a different view. The decor variable moves up so the PNG code can use it as before. Toasts are shown through `ShadowToast`. I keep a count of toasts already reported and print the latest toast's text when `shownToastCount()` goes up, so each key's latest toast appears once, on the key that caused it.

A run should confirm a few things. Piped keys give the same output as the same keys passed as arguments. Closing a dialog with DPAD_CENTER or BACK goes on to the next key. An app that exits prints the closed line exactly once. A launcher that finishes itself leaves one activity in the stack. A toast shows up under the key that triggered it and not again later.